Runnables posted through MainThreadDispatcher with a key still run on the UI thread, but their token is never released afterwards. Keyed work therefore stays counted as outstanding. Each keyed runnable should release its token once it has run, and unkeyed posts should keep working as before.

The handler is bound to the main looper and overrides handleMessage. That override runs the message's callback and then calls release on the CounterToken it finds in msg.obj. Android's Handler.dispatchMessage, however, sends any message with a callback straight to that callback and never calls handleMessage. So the release code never runs for posted runnables, and every keyed token leaks. The fix is to move the logic into dispatchMessage, which sees every message before that split happens. A subclass cannot reach the callback path any other way.

Once the override is in dispatchMessage it also sees unkeyed posts, whose obj is probably null or some other object. For those whose obj is some other object the plain cast would throw a ClassCastException. So I only take the run-then-release path when the callback is set and obj is an instance of CounterToken. Every other message goes to super.dispatchMessage, which runs plain runnables and passes callback-less messages on to handleMessage as before. I should still check that keyed posts actually put the token into msg.obj, probably through a postAtTime overload that takes a token.

A test should post a keyed runnable and drain the main looper. It should then assert that the runnable ran exactly once and its token was released. A second case should post an unkeyed runnable and assert that it runs once and does not throw.